Writing dispatcher status audit records does more work than it should. For every dispatcher in the batch, the code rebuilds the insert SQL and closes and re-prepares the statements for the dispatcher configuration table and the dispatcher services table. With many dispatchers this is wasted database round-trips and statement churn. The configuration and services inserts should be prepared once per audit run, as the dispatcher insert already is. What gets written must stay exactly the same.

Right now the method prepares the insert for AE_STATUSAUDIT_DISP once, before looping over dispatcherItems. Inside the loop it does something different for the other two tables. When isIncludeConfig is true, it rebuilds the AE_STATUSAUDIT_DISP_CONFIG insert with 21 parameters, closes pstmtConf and prepares it again. For every dispatcher it also rebuilds the AE_STATUSAUDIT_DISP_SERVICES insert with 17 parameters and re-prepares pstmtRts. The SQL text never depends on the dispatcher, so re-preparing gains nothing. It only adds parse and prepare cost, and there is a window on each pass where the old statement is closed before the new one exists.

My plan is to move both prepares up next to pstmtDisp. pstmtConf stays behind the same isIncludeConfig condition, so it is only created when config is wanted. The closePreparedStatement calls inside the loop go away. I am moving the prepares rather than keeping a lazy "prepare if null" check inside the loop because the up-front form matches how pstmtDisp is handled and keeps the loop simple.

Two things still need a look. First, the parameter binding for each row must fully overwrite the previous row's values, so that reusing one statement leaves no stale parameters. Second, the existing cleanup or finally block must close pstmtConf and pstmtRts. It also has to cope with pstmtConf being null when config is excluded. A test should audit several dispatchers, each with several runtime states, with config both included and excluded, and check that row counts and values match what is written today.